A workplace that is not bound to any e-mail domain has an invite page, and from it an admin can open the member-invite screen and use its "search by ID" tab to find someone and invite them. That path has no end-to-end coverage in the social jobs tests, which exercise the app against the stub server. We need that coverage, so that searching for Bob by his e-mail address in that tab shows him and a single tap leaves one pending workplace invitation for him on the server. After the tap, his row must stop offering the invite button.

The social jobs tests already cover nearby group flows, such as cancelling a group invite and checking that Bob's "inviteGrpReqs" empties out. Nothing covers the workplace route. That route starts at BDD757M1DomainInviteFragment_ for the Acme workplace, goes through its "invite members" entry (unbinding_domain_invite) to BDD757MInvitedDomainMemberActivity_, and then uses the search-by-ID tab. That chain spans a fragment, an activity launch, a lazily built tab and a server round trip. Any link can break without an existing test noticing. The stub side probably needs support for the ID search and for recording the workplace invite. That part still needs a look, and it may change alongside this test.

I drive the flow the way a user would. First I sync the full social info with CacheRevampUtil, so the cached state knows about Acme. Then I open the invite fragment with did(acme.did) and assert that the invite-members view is shown before I click it. Next I wait for a started activity, follow it, and assert its class, so that a wrong destination fails clearly instead of timing out later. To switch tabs I set the btn_search_id RadioButton to checked. I do not click it, because the tab change probably hangs off the group's checked-change listener, and setting the state is the reliable trigger under Robolectric. The search view (bdd737m_search_view) appears only after the switch, so I wait for it to be non-null before I grab the input from IconSearchView.

For the search itself, I type "bob@example.com" and fire IME_ACTION_SEARCH through onEditorAction. That is the same path the keyboard takes, and nothing here suggests a separate search button. I scope the visible-text check to the screen6 container. Other tabs on the same page might also list Bob, and a page-wide check could then pass for the wrong reason. The invite button is looked up inside that tab for the same reason.

The final assertion pins down two things together. On the server, Bob's "inviteGrpReqs" must have exactly one entry, not just be non-empty. That catches a double submit or leftover invites. In the UI, the row's invite button (bdd_737m_buddy_info_user_info_button) must no longer be shown. Both conditions sit inside one waitFor with a 10000 ms limit, because the request and the UI refresh are asynchronous. The file also needs the RadioButton and BDD757MInvitedDomainMemberActivity_ imports.